Jelly blocks ignore some nearby heat and light. In HEAT mode a lit campfire two blocks above and off to the side never melts the jelly, although the same campfire two blocks below does. In LIGHT mode glowstone two blocks away is ignored. Nearby sources should count no matter which side they are on.

The test pins the current behaviour. In HEAT mode a campfire at pos.offset(2, -2, 2) melts the jelly at night, but one at pos.offset(2, 2, 2) does not. That shows the heat search only reaches below and level with the block. In LIGHT mode glowstone directly west melts it, but glowstone at pos.offset(2, 0, 0) with 2.0F in daytime does not. That suggests only neighbouring light is checked, not real light within a short range. I am widening both checks in the melting logic. The heat search should cover the area above as well. Light should probably come from the light level around the block, so a source two blocks away is enough.

Those two assertFalse calls encode the old limits and will fail once the checks change, so they have to go. Every other case should still hold: an unlit campfire, a smouldering blaze burner, a kindled burner, magma below, adjacent glowstone, and daytime with a campfire to the north. I should check that a source that is lit but out of range still does not melt the jelly. The finally block that resets to HEAT stays as it is.